The drawer toggle's one-time warning about a hidden navigation icon is tracked by a field named `opened`. That name suggests the drawer is open, which misleads readers and invites misuse. The field should be renamed so it plainly says what it tracks, with behaviour unchanged.

In ItemListActivity, the indicator sync works out the content description from whether the current drawer is open. It then reads `toggle.opened` from the DrawerToggleListener. If that is false and the delegate reports that the navigation icon is not visible, it logs a warning about calling setDisplayHomeAsUpEnabled(true) and sets `opened` to true. So the boolean is only a "warned already" latch. It has nothing to do with drawer state, which comes from DrawerLayout.isDrawerOpen. The name invites someone to read it as drawer state, or to reset it in drawer callbacks.

I'll rename the public field in DrawerToggleListener to `warnedDisplayHomeAsUp`, keep its false default, and update the read and the write here. The default, the condition and the once-per-toggle behaviour stay the same. Because the field is public, I still need to search the project for any other reference to `opened` on the listener, so nothing breaks to compile or keeps using the old meaning. A test should check that the warning logs once for a toggle whose navigation icon is hidden, and not on later syncs.